CryptoTransferApi declares the return types of getAddresses, the limits lookup, transfer and transferStableCoin as an unclear type `y` imported from io.reactivex. That name does not match any standard RxJava type, so the interface does not read as plain RxJava and may not build. Several other API interfaces have the same problem. Each of these endpoints returns exactly one response body, so each should be declared as an RxJava Single of its model. The interface would then build, and callers could compose it the same way as the existing Completable-based calls.

Today the interface imports io.reactivex.Completable alongside a type named `y` from the same package. Every body-returning method wraps its model in `y`: the address-book list for a currency, the LimitsApiModel lookup keyed by destination address, currency and optional destination tag, and TransferResponseApiModel for both the v2/transfer and transfer/stablecoin posts. What `y` is meant to be is unclear. It is not a name the RxJava call adapter would recognise, so the interface probably fails to resolve, or at least cannot be used like ordinary RxJava.

Each of these calls yields one value or an error, so Single is the fitting type. Observable or Flowable would suggest streams, which these endpoints are not. Maybe would suggest a response that can be empty, but every endpoint here returns a model. The call that reports only success or failure already uses Completable and stays as it is. I keep the annotations, paths, headers and the default null destinationTag unchanged, so the requests sent do not change.

The same pattern appears in other API interfaces: BtcTransferApi and ShapeShiftApi in Java use `v`, and CheckoutApi wraps Optional under the name `b_2`. Those need the same fix. Callers of these methods probably need a look to confirm they compile against Single. A test against a mock server should check that each method emits exactly one parsed model on success, and signals an error on an HTTP failure.